Several Robolectric tests each carry their own copy of the code that measures and lays out an activity's decor view at a fixed pixel size before drawing it or reading positions. The copies differ only in width and height. The layout step should exist once and be shared, so the tests stay consistent and are easy to maintain.

Right now LaunchTest measures the decor view with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800) inline before drawing into a bitmap. SideBarTest has a private layout(View) fixed at 480 by 400. PhotoSelectorActivityTest has a private layout(Activity) at 480 by 800 that first pulls the decor view from the window. These are three copies of the same two calls. A shared Screens class already holds helpers such as idleUntil and texts, so that is the natural place for one static layout(View, width, height). It should take a View, not an Activity, because LaunchTest and SideBarTest already hold the decor view. PhotoSelectorActivityTest can pass activity.getWindow().getDecorView() itself.

Once each test calls the shared helper, the private copies in SideBarTest and PhotoSelectorActivityTest go away, along with PhotoSelectorActivityTest's Activity import, which becomes unused. Each test has to pass the same sizes it uses today: 480×400 for the side bar, 480×800 for the others. Otherwise touch coordinates and first-visible-position assertions could shift. No new test is needed, because the existing ones exercise the helper. They should keep passing unchanged, including the repeated layout calls after touch moves and after the album list is shown.